The word-pair game view no longer lines up with the shared game view model and error-notebook API that the other game screens now use. It still calls the older names for loading saved progress, observing the current level, reading the level list, getting answer options, building an error-note record and clearing a finished note. The sibling screens have already moved to one common set of names. I want this view to use the same calls and record fields so it builds against that API. Recording, saving and clearing mistakes should behave as they do today.

Right now the view loads its words JSON into `viewModel`, then hands it a lambda that reads the saved state from `kv` through `restoreProgress`. It observes `getCurrentLevel()` to redraw and reads the level list through `getLevelList().value`. It builds its option pairs from `getOptions(data)`. On a wrong pick or a retry it writes progress back to `kv` and records an `ErrorNoteBooksData` using the named arguments `level` and `notesUrls`. When a replayed note is answered correctly and confirmed, it clears the note with `removeNote` and finishes the activity.

The problem is naming drift, not behaviour. The parkour answer activity and the word-pair activity now call `setSavedProvider`, observe `levels`, call `addNote` with `getNoteKey()`, clear notes with `deleteNoteBook`, and build `ErrorNoteBooksData` with `gameLevel` and `imgUrls`. This view still uses the older names. So it either fails to compile or quietly targets a different surface than its siblings. I want every game screen to speak the same vocabulary.

My approach is to rename each call site in place. The saved-state hook becomes `setSavedProvider`, which matches the activity. The level stream and the list become the properties `currentLevel` and `levels`, in line with the parkour activity observing `levels` as a property. The options call becomes `answerChars(data)`. The four note records switch to `gameLevel` and `imgUrls`, and the clear call becomes `deleteNoteBook`. I could keep the old names as thin aliases on the view model. But that leaves two spellings for every operation, and the sibling screens have already dropped them. Renaming the callers keeps one API.

The `ErrorNoteBooksData` constructor needs care. The first two arguments, the timestamp and `ErrorNoteBooksEnum.IDIOMS_PICK_GAME_LOAD`, are positional, and I leave them alone. Only the named ones change. If I rename just one of the two, the call no longer compiles, since Kotlin rejects a named argument the constructor does not have. So I change both in all four places: the two branches of the wrong-answer dialog and the two branches of the retry path. The `StringCodec.decode("")` keys passed to `kv` stay exactly as they are, so whatever progress is already stored should still be found. The `knowledgeLevelWords[level]` lookup and the null checks around `level` and the list keep their current logic.

Other things still need a look. The view model behind this view has to expose `setSavedProvider`, `currentLevel`, `levels` and `answerChars` under those exact names. The notebook view model has to provide `deleteNoteBook` taking the same context, key and position. The data class has to carry `gameLevel` and `imgUrls`. Any other screen still using the old names will break the same way and probably needs the same treatment. I should also confirm that `currentLevel` and `levels` are LiveData, so `.observe(this)` and `.value` still work.

A test should show that a wrong pick records exactly one note with the current level and the image URL. The retry branch should do the same and then redraw that level. Restored progress should still bring back the saved level in mode 1. Confirming after a correct replay should delete the note at the given position. Beyond that, I want a successful build of this view against the shared view models.